When a schematic's name, title or description contains a '#', the painting item built for the member map shows the wrong data: every field after the '#' moves over by one, so the amount, title, description and date come out mixed up. Each field should show exactly what is stored for that schematic, whatever characters it holds. Along with this, a few prepared statements and result sets in the same class are replaced or dropped without being closed, and one SQL failure is swallowed without a trace. Both should be cleaned up so that connections don't leak and errors are visible.

Today the schematic helper reads name, amount, title, description and timedate from the result set and joins them into one string with '#'. Once the loop ends, it rebuilds the painting by splitting that string on '#' and taking indexes 0 to 4. A single '#' in any free-text column therefore shifts every later index. The timestamp is read from index 4, so it can pick up part of the description or the date, and the description that goes to the '@' lore split is the wrong text. The cause is that separate columns pass through a delimiter that is valid inside the data itself.

I don't want to pick a rarer delimiter or escape '#', since any character could appear in user text. The fix is to keep the values separate as they are read. I'll add a String array next to the existing schematic string and fill it from the same columns in the same loop. I'll wrap each value in String.valueOf so a null column gives "null", which is what the string concatenation already produced. The indexes then come from the array. The schematic string stays, because the null check that gates building the item probably still depends on it, and the method may return it. The loop overwrites both on each row, so when several rows share a timestamp the last row still wins.

In the same class, resources are reassigned without being closed. In the players_info lookup, a statement is prepared and then prepared again right away, so I'll close the first one before reassigning. The same applies to stmt1 before it is re-prepared with playerID and memberID. The first try block's ResultSet select should be closed after its loop. The catch that swallows ClassNotFoundException and SQLException silently should print the stack trace, as the other catch blocks in the file already do. Other statements that are never closed still need a separate look.

A test should store a schematic whose name, title and description each contain '#', with '@' in the description. It should check that the painting's fields and lore lines match the stored values exactly, and that the timestamp used is the real timedate column.